The tool approval panel shows the wrong text. Where the command awaiting approval should appear, the panel renders the agent approval's elapsed value instead, so users cannot see what they are being asked to approve. The panel should show the pending command, still capped in length, so approval decisions are informed.

In ToolPanelContent, the approval panel renders a title, then a second text meant to show the command. That second string comes from StringUtils.limit(600, agentApproval.elapsed). So the panel displays the elapsed field where the command belongs. The comment above the call describes elapsed passing through limit, which matches the current code but not the intent. The fix is to feed agentApproval.command into the same limit call and keep the bound of 600. Keeping the limit matters because commands can be long, and the text already switches between one and four lines based on this.enabled.

Other things in this file need to move with it. The padding helpers are now imported from modifiers.PaddingKt rather than androidx.compose.foundation.layout.PaddingKt. The local holding AppThemeKt.DefaultTextStyle is declared as w1.m_2 instead of TextStyle, which is an unclear name but matches what that field probably is now. Other files also change. The comment above the limit call should be updated to mention the command. A test should check that the rendered text equals the command truncated at 600 characters and that it never shows the elapsed value.